The home screen's view model no longer lines up with the vocabulary the rest of the feature layer now uses. The Direct and Replay screens and the home screen mapper have moved to shared names for the pull-to-refresh flag, the player's media id and state, alert dialog callbacks, the question card and the mapper's inputs. The home view model still uses the old names, so the home screen is out of step and will not build against those APIs. It needs to speak the same terms, with no change in what the user sees or how refresh, playback and dialogs behave.

Right now HomeViewModel seeds its MutableStateFlow with a HomeState built from isLoading and isRefreshing. It flips isRefreshing to true when requestHome runs with forceRefresh, and back to false on the loading path. updatePlayingState copies playingTitle and playbackState into the state. The traffic-disable and FTV external-play dialogs get lambdas named onPositiveClick and onNegativeClick. The engage question becomes a QuestionProperty with text, buttonTitle and onEngageSectionClicked. mapToUI passes state and questionState to homeScreenMapper.map. The mapper now reads homeState.isPullToRefresh and takes a homeState argument, and DirectViewModel and ReplayViewModel already use isPullToRefresh and playerState. So the home side is the one that lags, and the fix is to bring its call sites over to the names its collaborators now expose.

I am doing it as a pure rename at each call site, with no adapters or aliases on the state classes. Keeping both spellings would just make it unclear which one the mapper reads. The behaviour has to stay the same. The same lambdas still dismiss the dialog, reload the home with showLoading = false, or navigate to the external live URL. The question card still calls onEngageSectionClickListener(question). The loading and refresh branches in requestHome keep their conditions and only change which field they set.

Some names read oddly. The mapper argument that takes loadEngageQuestion()'s result is called onExpressionPlayRequest, which sounds like a callback and not question data. updatePlayingState keeps its playingTitle parameter but writes it into playingMediaId. I am matching what the mapper and HomeState now declare, and I should check whether callers really pass a title or a media id there. In the same spirit, the positional arguments after onExpressionPlayRequest (::onPullToRefresh and the rest) have to line up with the mapper's parameter order, which still needs a look. The other ViewModels in the shared set have their own rename edits, and I have not gone through them in detail.

A test should pin down the state transitions. The initial value has isLoading true and isPullToRefresh false. A forced refresh without showLoading emits isPullToRefresh true and isLoading false. updatePlayingState sets playingMediaId and playerState. The positive and negative dialog callbacks dismiss the dialog, and the positive ones also trigger the reload or the web navigation. Clicking the question card invokes the engage listener.